In the Moto class, the fields that drive the air-flow flicker and the flame texture animation are called index1, index2, angle and s. The names say nothing about what each one tracks, so anyone touching the air-flow or flame code has to trace every use to work out its role. I want these fields to have descriptive names that state their purpose. Behaviour must not change, so this is a readability cleanup only.

Right now updateAirFlow bumps index1, wraps it back to 0 once it goes above 1, and uses it to pick a value from the two-element angle array, 0 or 5. That value becomes the x rotation of mAirFlow, which makes the 0/5 degree flicker. The flame update adds 0.8 to s on each call. When s reaches the texture unit's frame count, it resets s and index2 to 0. It then truncates s into index2 and passes that to setActiveTextureFrame. The generic names hide two separate pairs of state: one index into a list of angles, and one fractional frame accumulator with its integer frame. I'm going to rename them airFlowAngleIndex, airFlowAngles, flameFrame and flameFrameIndex. Each name says which effect the field belongs to and whether it is an index or a continuous value.

I could also clean up the redundant reset of index2 inside the wrap branch, since it gets overwritten straight away. I'm leaving it in so that this stays a pure rename. The fields are package-private and not private, so I still need to check the rest of the project for any outside references to index1, index2, angle or s before renaming. A test, if one is practical, should confirm that the air-flow angle still alternates 0, 5, 0, 5 across calls. It should also confirm that the flame frame sequence still steps by 0.8 and wraps to 0 at the frame count.